decodeOriented in ImageFileUtils reads EXIF orientation through b4.a_2 and a method named c. Nobody can tell what these calls do or check them. The code should read the orientation tag through the standard AndroidX EXIF API, so its behavior is clear and maintainable. Orientation handling must not change.

Right now decodeOriented builds an EXIF reader with b4.a_2(file.path) and calls c(1) on it. The comment says this yields the orientation tag, defaulting to 1 when absent. The call is opaque, so a reviewer cannot confirm which tag is read or what the default means. I'll construct androidx.exifinterface.media.ExifInterface from the path and call getAttributeInt(ExifInterface.TAG_ORIENTATION, 1). That keeps the same default of 1 (normal). The rest of the method stays as it is: codes 5 and 7 still go unhandled, and a null from decodeFile still fails at the non-null Bitmap use.

A small exif.ExifReader wrapper exists elsewhere, but it wraps the framework android.media.ExifInterface. I prefer the AndroidX class here because it reads more consistently across API levels, and calling it directly avoids an extra indirection. The androidx.exifinterface dependency probably needs checking in the build file. The AndroidX constructor also throws IOException, which matches the method's @Throws. A test should pin down a few cases. An image tagged with rotation 90 should come back rotated. An image with no orientation tag should come back unrotated. Orientation 5 or 7 should return the bitmap exactly as decoded.